Job tests set up backend state by reaching into backend route objects such as AccountRoutes and UnionRoutes and mutating their fields directly. Tests should instead drive all setup through the host's command interface, so that scenarios read as scripted sessions and stay decoupled from backend internals.

Right now the guest-time test builds an AccountRoutes from host.backend. It puts time_limit_guest into commonConfig and sets guestPlaySeconds to 5 and guestTipsSeconds to 0 as plain field writes. Sibling job tests do the same kind of thing with UnionRoutes and with accounts made by createAccount. That ties every test to the fields of the backend classes. It also splits setup between object pokes and host.exec strings. The host already takes commands like "account kid secret2", so I want config, accounts and union settings to go through host.exec too.

For this file I replace the three field writes with host.exec commands: "config time_limit_guest 1", "accounts guestPlaySeconds 5" and "accounts guestTipsSeconds 0". Then I drop the AccountRoutes import. The values stay the same, so the test should behave the same. The host command handling needs these verbs, and I still need to check it. The commands have to run before consentAndInit, as the field writes did. The test should still pin the guest notice closing and then the logout.